The search result pipeline runs on a loosely typed stream layer whose stages take and return plain Objects and cast internally. It should run on RxJava 1 with typed stages. The final filter must keep only entries whose link field is non-null, since that is where the detail step now stores the magnet.

Today HasDownloadUrlFilter implements StreamFunction through apply(Object), casts the argument to MagnetLink, and returns the boolean boxed as an Object. It checks getUrl(). The rest of the chain is moving to rx: the emitter becomes an Observable.OnSubscribe, DetailFetcher returns an Observable, and the other filters and mappers become typed Func1 stages. Observable.filter needs a Func1 from MagnetLink to Boolean, so I declare that type and have call delegate to hasDownloadUrl. I prefer this to a generic adapter around the old interface because it removes the cast and lets the compiler check each stage. Probably the old stream types can then be dropped, but that needs a look.

The field also changes. DetailMagnetMapper now writes the magnet URI with setLink, and HasLinkFilter and DetailFetcher read getLink, so this last filter has to read getLink too. Otherwise it would test a different field from the one the mapper just set. When a detail page has no body, the mapper sets the link to null. This filter then drops that entry. hasDownloadUrl does no null check of its own. It relies on HasLinkFilter having already removed null entries, and on the mapper always returning the entry it received.

Tests should check that call returns false for an entry with a null link and true for one with a non-null link. They should also check that, from start to end, a detail page with no body is left out of the final list.